Adapters built on BaseAdapter2 do not agree on method names. The same role goes by setItems, setCards, updateData, onDataLoaded or setData, and by getItemType, getItemViewType2 or getDataItemViewType. This makes the adapters hard to read and hard to swap. In ProfileFeedAdapter, the method that replaces the list and the method that gives an item's view type should use the shared names, setData and getViewType, like the other adapters.

ProfileFeedAdapter overrides setItems(List<ListItem2>, boolean) and getItemType(int). setItems wraps each item into an IndexedValue, drops nulls and adds dividers. getItemType returns items.get(position).index. Other adapters on BaseAdapter2 and the adapter interfaces are moving to one set of names in the same sweep: setData for the list entry point, getViewType for the type lookup, and onCreateItemViewHolder and onBindItemViewHolder for holders. So I rename the two overrides to match. Both carry @Override, so a name I miss will probably show up as a compile error and not fail quietly. I keep the bodies exactly as they are.

Javadoc in this class still names setItems in two places. One is the note that setPresenter must be called before the list is set. The other is the wrapItem comment about null results being dropped. Both should now say setData. Any callers that still call setItems on this adapter need a look.

A test should check two things. First, setData with three non-video cards gives six entries, each card followed by the divider. Second, getViewType returns the wrapped index.